The overtime and meal violation summaries break when the chosen client has no departments. The department load then selects the first entry of an empty list and throws. Opening the department picker before departments arrive, or when none exist, has nothing to show. A custom range with no dates picked can also fail on null dates. These screens should keep working: a client without departments should mean all departments, with a blank department label. An empty picker should simply close, and an empty custom range should ask for dates.

Right now the department callback in DepartmentFilterViewModel appends the response to departmentList and then reads departmentList[0] to set deptId and selectedDeptName. A client like one with no departments makes that throw. The picker code builds arrays sized to clientsList or departmentList and loops over them. With a size of zero there is nothing to choose, and the sheet is left open with no entries. I could pad the list with a placeholder "all" department, but that leaks into the picker and the data. Instead, when the list is empty I set deptId to -1, which already means every department, and set the name to an empty string. In the picker I check sizeLoop == 0 and dismiss the dialog before the loop. That also covers the case where departments are still loading.

customStartDate and customEndDate start as empty ObservableFields holding null. I'll give them "" so any length or emptiness check sees an empty string rather than null. MealViolationsViewModel needs the same two guards, and AlertFilter's strings should default to "" because its Parcel constructor rejects null. A test should pick a department-less client without waiting for the department load, tap the department picker and confirm it is not showing. It should then check that the department id becomes -1 with a blank label on both screens. For overtime, choosing the custom range with no dates should show the date_validation2 toast.